The notification classes gate channel-based Notification.Builder construction on a bare magic number, 26. Readers must recall that this means Android 8.0 (Oreo). The version checks should say so directly and read the same way in every notification class, without changing behavior.

In UpdateInvoiceSettingsNotification, the builder is created with the update_invoice_setting_channel_id channel when Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to the single-argument Notification.Builder constructor. The logic is right. The literal 26 just hides its meaning, and lint tooling usually prefers the named constant. Build.VERSION_CODES.O has the value 26, so comparing against it with the same >= keeps the branch selection identical on every API level, including exactly 26. I'm keeping the inline SDK check rather than pulling it into a shared helper. The aim is readability, not restructuring.

The same literal appears in SplashNotification, SubscriptionNotification, ViewUserProfileNotification and ServiceCenterNotification. It also appears twice in XchangeNotification, and those should change together for consistency. The channel-id mismatch noted in XchangeNotification's comments is a separate issue I'm not touching here. No new test is needed. Existing notification paths on API 26 and below 26 should behave the same.